The payment wizard has two problems. First, when the user finishes step 3 (choosing a branch) and moves on, the app shows step 4 and then at once opens the payment form on top of it, so step 4 is never usable. Step 3 should lead to step 4 and stop there. Second, the wizard still calls the old UI helper names for labels, buttons, commands, focus, alerts and item data. The other screens now use the shared widget API, so the wizard no longer fits the rest of the app and has to be brought in line.

The wizard builds each step in showStep. Form steps get a Next item plus a Next command. List steps (1, 2 and 3) rely on the item command, and every step gets Back. In addField, free-text fields get a caption and a PhoneAmountField, and keyed fields get a caption and a DateChooser. The FormField is hung on each widget so validation can find it later. The step-advance switch handles cases 3 and 4 in a row, and case 3 has no return after this.showStep(4). Control falls into case 4 and calls BaseScreen.open(this.payment). So the user who picks a branch sees step 4 for an instant, then the payment form opens over it. That is the real behaviour bug.

The fix for that is one return after showStep(4), which matches how the other cases end. I also thought about moving the BaseScreen.open call or merging the cases. But every other case in this switch returns on its own, and keeping that pattern is the least surprising choice. Case 4 must still open the payment form when the user advances from step 4 itself, so its body stays as it is.

The rest of the work is moving to the shared widget API the other screens already use. PurchaseFlowScreen now adds items with addItem, adds commands with addCommand2, builds the Next row with ListItem2.createButton, builds captions with ListItem2.createLabel, and focuses with setSelectedItem. It also stores the FormField on an input's data member. So in the wizard, ofCommand becomes createButton, every menu addCommand becomes addCommand2, and StreamUtil.createLabel becomes ListItem2.createLabel. The phone and chooser widgets keep their FormField in data rather than field, and the DateChooser gets its initial value through setSelectedValue. Validation calls isComplete2, reports through AppDisplay.alert, and focuses the bad input with setSelectedItem. When reading the chosen Region or Branch in the item handler, I plan to use getCurrentItem instead of getSelectedItem. I still need to check that getCurrentItem returns the item whose data was set when steps 2 and 3 were built, and not something like the focused caption.

There are edge cases to keep intact. A DateChooser with a null or empty stored value must still get a null selection. The keys-to-values vector still has to hold at least as many entries as keys. The hint is still appended to the error message when an input is incomplete. On the "0" path in step 2, branches are requested and control returns without nextStep, and that must stay so. I should also check that isComplete2 means the same thing that isComplete did, so that no partial input gets through validation now.

Beyond this class, anything else that reads phone.field or dateChooser.field, or calls the old helpers on these widgets, has to move too. That is probably already handled where the other screens were converted, but it needs a look. BaseScreen.open is the entry point the wizard hands off to, and it picks the concrete form by provider type and payment fields, so its behaviour doesn't change here.

A test should pin down the navigation. Advancing from step 3 shows step 4 and does not open the payment form. Advancing from step 4 opens it exactly once. Steps 1 to 3 show only the item and Back commands, and form steps show Next as both an item and a command. Validation with an incomplete phone field should raise one error alert naming the field's hint and move selection to that field. Selecting a region or branch should write its name into from_address_reg or from_address_city.